The monitor settings screen misbehaves in several edge cases. If a location code below 1 comes back, the screen tries to read a description from a nonexistent list position. When a slot list is reloaded, a previously selected slot number can carry over even though nothing is checked anymore. Hiding the motion detection or electronic fence sections leaves their reminder rows visible. A failed snapshot save still triggers an upload of a file that may not exist, and snapshots are written with PNG encoding into a path that ends in .jpg. All of these should behave sensibly.

Right now the location display code sets the left adapter's selected position to `locationCode` and then reads `getLocationList().get(locationCode - 1)` with no guard. The comment there assumes `locationCode` is at least 1, but if it is 0 or negative the lookup is out of bounds. The branch that follows does the same. Any code other than 18 calls `showLocationNoList(locationCode - 1)`. I can't be sure a code below 1 never arrives, so I will treat it as "no location": no description lookup and no call to show the number list. I will keep code 18's early return unchanged and add a `locationCode >= 1` condition to the else branch. I prefer that over clamping the index, because clamping would show the wrong location's description and slots.

In the slot-number loop, the code walks `locationNoList` and only records the checked free slot as `selectedLocationNo`. It never clears the old value first. If a new list has nothing checked, the stale number survives and would probably be submitted. Resetting `selectedLocationNo` to null before the loop fixes that, and it sits after the null-list early return.

`setMotionDetectionVisible` and `setElectronicFenceVisible` toggle only the main layout. The remind layouts, `motionDetectionRemindLayout` and `electronicFenceRemindLayout`, stay visible when their parent section is hidden. I will hide each remind layout whenever the section is not VISIBLE. I will not force it visible when the section is shown, because whether the reminder appears should still depend on whatever logic sets it elsewhere. That logic still needs a look to confirm it runs after the section becomes visible again.

For the snapshot, `saveBitmap` catches the IOException, prints it, and still returns the path, so `uploadImage` receives a path to a missing or partial file. The existing comment even describes that. I will return null from the catch and have the snapshot callback skip the upload on null, and I will update the comment to match. The path comes from `generatePath(..., ".jpg")`, but the bitmap is compressed as PNG, so I will switch to `CompressFormat.JPEG` to match the extension. The quality argument stays 100. The album insert still happens inside the try and is skipped on failure.

Tests should cover these cases. A location code of 0 must show no tip and no number list, and must not crash. Code 18 must still hide the right list. A reload with no checked free slot must leave `selectedLocationNo` null. Hiding either section must hide its reminder. A failed save must cause no upload, and a successful save must produce a JPEG file.